On Home, pressing Back while the setup panel is showing pops the last entry off the setup's history inside the screen's back handler. That duplicates the setup's own navigation logic and can drift from how the setup itself goes back. Back should behave exactly as the setup's own back step does.

Right now the kind-2 branch of MenuEffect reads setup.state.value.history when the panel-visible flag (third) is true. If the history is not empty, it calls goToStep with the last entry and the history minus that entry. So the handler re-implements "go back one step" outside SetupViewModel, using the view model's internal history shape. SetupViewModel already has retryStep as its own back action, and any rules it applies are skipped here. An empty history, for example, is simply ignored by this handler, and whatever retryStep does in that case probably differs.

I'd rather call setup.retryStep() directly than keep the history manipulation inline, so the setup owns its navigation. The settings branch (NavAction.Back) and the stay-on-Home fallback stay as they are, and I'll update the KDoc to match. I still need to check what retryStep does on the first step. A test should confirm that Back with the panel open delegates to retryStep, and that settings and Home behavior is unchanged.